The doc comments on the activity and fragment component builders say the activity or fragment stays null until a method called `a(...)` is called. No such name is apparent, so readers cannot find the setter they mean. The comments should name the real builder methods.

ActivityCBuilder holds a private `activity` field, and FragmentCBuilder carries an `activityCImpl` alongside its fragment. Their comments say the value stays null until `a(activity)` or `a(fragment)` is called. That name does not match the setters these builders probably expose through ActivityComponentBuilder and FragmentComponentBuilder, which I expect are `activity(...)` and `fragment(...)`. I still need to check both interfaces before I write those names. The null-until-called claim itself still reads correctly, so only the method reference needs to change.

Renaming the methods to fit the comments would be wrong. The interfaces fix those names and callers depend on them, so I will correct the prose instead. Other files in this project are getting the same treatment, with comments rewritten to use real identifiers. While I am here, I should look for any other stray `a(...)` references in this file's comments. Nothing behavioral changes, so there is no test to add. The check is simply that the file still compiles and that each named method exists on its builder.